The web view screen wires its back, forward and refresh buttons, plus one id-based view, through click-binding helpers inherited from its base activity. That binding is moving to a shared utility, so this screen must bind the same views another way or its navigation buttons stop responding.

Today WebViewActivity calls two inherited bindClicks overloads. One takes an int array holding a single id from ResourceIds.id.resolve(this, ""); the other takes the backButton, forwardButton and refreshButton views. Both use the activity as the View.OnClickListener. I am moving to static helpers in ViewUtils2, so the id-based call has to pass the activity twice: once as the host whose views are looked up, once as the listener. I am giving the view-array form its own name, bindViewClicks, so the two calls cannot be confused. I could keep thin wrappers in BaseActivity2, but calling the utility directly keeps one implementation. Other subclasses that still use the inherited helpers need a look.

The empty name passed to resolve is unclear. It probably yields no matching view, so the id helper should skip ids it cannot find rather than crash. A test should tap back, forward and refresh and check that each reaches onClick and that updateNavigationButtons still runs.